NetworkReceiver imports the Play services class zabw under the alias CacheOptions. The alias suggests a caching feature that this class has nothing to do with, which misleads readers. Refer to the class by its real name wherever it is used. Behaviour stays exactly the same.

NetworkReceiver imports com.google.android.gms.common.api.internal.zabw as CacheOptions. That alias appears in two places. One is the constructor, which sets mode to 0 and stores the argument in target. The other is the cast `(target as CacheOptions).zaa()`, which runs when the package involved is com.google.android.gms and is followed by unregister(). Nothing in this class treats the object as cache configuration. The name gives a false picture, and someone searching for the real type won't find it. Several other files are getting the same cleanup, with their import aliases dropped for the real class names, so I'll follow that approach. I'll keep the class and its methods, and only rename the reference.

The meaning of zabw itself is unclear, so I won't make up a new descriptive name; the plain class name is the honest choice. The edit is to drop the alias from the import, change the constructor parameter type to zabw, and change the cast to zabw. The mode and target logic, the package check and unregister() all stay as they are. Callers that pass a zabw should compile unchanged, because a Kotlin import alias is only visible inside its own file, but they probably still need a quick check. There is no behaviour change to pin down in a test. A build that compiles, plus a check that the Play services branch still calls zaa() and then unregister(), is enough.